Users whose saved settings still point at retired models, such as an old Qwen speech-to-text model or an old profile model, keep those stale choices after the app restarts. Stored settings should move to current replacements on load, so that requests do not target models that no longer exist.

Only a test changes here, so I am pinning down behaviour: when settings saved with retired models are read back from storage, they come out already migrated. I write stale values through `refreshSettings` on the repository from `appContainer(app)`. I build the `Behavior` with `Behavior.copy`, setting sttModel to "qwen/qwen3-asr-flash-2026-02-10" and sttLanguage to "en". Each profile gets "openai/gpt-5-nano" through `Profile.copyWith$default`. The bitmask arguments to these copy helpers are hard to read, so I add a comment saying which fields 536870905 and 479 select.

For a true reload I build a fresh `SettingsRepository(app)` instead of reusing the in-memory instance, because the migration has to happen on the load path and not only in memory. I then assert the speech model becomes "openai/gpt-4o-mini-transcribe" and every profile model becomes "openai/gpt-6-luna". Whether the load path really does this replacement today still needs checking against the repository code.